The wallpaper views still extend the old BaseView and call scattered, inconsistently named drawing helpers such as RectHelper.setRect. They should sit on the shared ThemedLayout parent and use one consistent helper API. That way every scene behaves uniformly and stays easy to maintain.

LandscapeView4 extends BaseView. In onDraw it fills an oval by calling RectHelper.setRect with a scaled width, the literal 100.0F, y36, rect, x40, y36 again and a width-based bound, then sweeping 0 to 360. Sibling views such as LogoView are moving to AngleMath's scaled-rect helper under the name setScaledRect. So this file needs the same move: it uses the old base and a different helper for the same operation. I'll switch the parent to ThemedLayout and route the rect call through AngleMath.setScaledRect. I'll keep every argument and its order as they are, so the oval geometry should not move.

I'm not inlining the rect math here, because matching the shared helper keeps all views consistent. Still to check: ThemedLayout must provide the constructor and fields this class relies on. Also, whether the RectHelper import becomes unused probably needs a look. A test should confirm the rect bounds before drawArc match the previous values for a few view sizes.